The code that reads a DeviceDetailScanDto back from a Parcel gets its nested AddressItemVo through that class's companion CREATOR. With AddressItemVo moving to the parcelize plugin, that companion reference stops compiling. Scan results must still survive being passed between screens, with an address or without one.

The private Parcel constructor reads fields in the order writeToParcel writes them. For the address it reads an int flag, and when the flag is non-zero it calls AddressItemVo.CREATOR.createFromParcel inline. That call works only while AddressItemVo declares CREATOR by hand. Under @Parcelize the CREATOR is generated as a static field that Kotlin source cannot see, so I swap in kotlinx.parcelize's parcelableCreator<AddressItemVo>(). XuLengItemIceGroupVo and ReconScanGroupDto get the same treatment elsewhere. I also need to confirm AddressItemVo really is @Parcelize now, and that the parcelize version in the build ships parcelableCreator.

I won't switch to readParcelable. It expects a class name in the stream, and our writer emits the flag followed by the inline fields, so the two sides would fall out of step. With parcelableCreator the byte layout and read order stay exactly as they are. WarehouseItemVO.CREATOR is left alone because it is a Java static. A round-trip test should write and read a DeviceDetailScanDto with the address set and with it null, then check that every field after the address still lines up.